The input-watching helper, watchInputText, is awkward to call: the edit text is passed as the first argument alongside the listener and the input type. Across the app's screens that means long, wrapped calls that bury which field is being watched. We want the helper invoked directly on the edit text, with only the listener and input type as arguments, and every screen moved to that style, including the ID card detail edit screen. Each field must keep the same InputType and listener it has now, so validation and change notifications behave exactly as before.

In IdCardDetailEditActivity, watchInputFields calls watchInputText seven times, each with a findViewById result, the activity as listener, and an InputType. The NID field uses InputType.NID, the applicant, father and mother name fields use NAME, the birth date field uses BIRTH_DATE, and the present and permanent address fields use ADDRESS. Since the view is an ordinary argument, findViewById needs no type argument; the helper's parameter type supplies it.

The helper is becoming something called on the edit text itself, so every call site has to change shape. Other screens are being moved the same way, for example the login, device-change PIN and change-PIN screens. Here that means writing findViewById<EditText>(...).watchInputText(this@IdCardDetailEditActivity, ...). The receiver no longer gives a type for inference, so findViewById needs an explicit type argument. I'll use EditText, which means importing android.widget.EditText. The helper probably operates on EditText, and these views are TextInputEditText, a subclass, so either type argument works. EditText is the type the helper expects and matches the other screens.

I'll keep the order of the seven calls and each field's InputType exactly as they are. The addTextChangedListener(textWatcher) calls below, which look the fields up again as TextInputEditText, stay untouched. The null behaviour of findViewById is no different from before, because the result is handed to the helper either way. The helper's own definition and any callers outside these screens still need a look, so nothing is left using the old argument-first form. The registerKeyboard parameter renames in BaseActivity do not touch this file, since it does not call registerKeyboard here.

A test should pin down that after the activity starts, each of the seven fields is watched with its own InputType: NID for the NID field, NAME for the three name fields, BIRTH_DATE for the birth date, ADDRESS for both addresses. It should also check that the activity, as listener, is notified when any of them changes. That confirms the change in calling style lost no field and mixed up no type.